The teacher's works screen has two pages, pictures and videos. If the system rebuilds these fragments, for example when the screen turns, they no longer know which teacher they belong to. After that they ask for the wrong works or for none, and the lists come back empty or wrong. After a rebuild, each page should still ask for the same teacher's works and show them as before. Turning the phone, or the system reclaiming and restoring the screen, must not cost the user what they were looking at.

TeacherPictureFragment and TeacherVideoFragment are built by their callers with a teacher id and a second argument, as in new TeacherPictureFragment("t1", null). I still need to read their bodies, but they probably keep these values only in fields set by that constructor. When the activity is recreated, the FragmentManager brings back every fragment through its empty constructor. Those fields then start out unset, so the request for the teacher's works goes out without the right teacher id.

I plan to keep the constructors callers already use, but have them also place the teacher id, and the second value if it has to survive, into the fragment's arguments Bundle. The fragments then read those values back from getArguments() when they build their requests. The framework restores the arguments Bundle on recreation by itself. That is less to maintain than saving the values in onSaveInstanceState and restoring them by hand, and it also covers a fragment rebuilt before it ever had a chance to save state. Each fragment also needs a public no-argument constructor, because the system calls it. The second argument may be null, so it must be stored and read in a way that tolerates null.

The video page does not load on its own: callers invoke setView() on it. So after a rebuild, that call has to find the teacher id in the arguments as well, not only the first creation path. I should also check every place that creates these fragments, to confirm none depends on the fields in a way that now breaks.

For the test, I add both fragments with teacher "t1" under known tags in a plain FragmentActivity, then call recreate() on the ActivityController. Next I look the fragments up by tag and call setView() on the videos page. Finally I wait until each page's recyclerView adapter holds two items. The works URL is pointed at the awards answer, which returns two entries for t1, so a count of two proves the rebuilt fragments asked for that same teacher.